The MFP alternative edit menu can crash or leak windows. A delete with no alternative chosen throws a NullPointerException. The zone configuration check throws one too if no zone manager is available. Cancelling the name prompt, or entering an empty name, leaves the dialog undisposed. Each case should fail gracefully and release the dialog.

In the delete path, `id.getName()` is called whenever `_mfpAlt` is non-null, with no check on `id`. If the user backs out of choosing an alternative, `id` is probably null, and this throws. I'll add `id != null` to the front of that condition so `selected` stays false. In the validation path, `getZoneManager()` runs and then `_zoneMgr.getZoneConfigNames()` is called right away. If `getZoneManager()` fails to set `_zoneMgr`, this also throws. A null `_zoneMgr` should show the same "No Zone Configurations have been defined" error and return false, so I'm folding it into the existing condition rather than adding a separate message.

In the name prompt, `namedlg` is shown, and both the cancel branch and the empty-name branch return null without disposing it. I'll call `namedlg.dispose()` before each of those returns. I still need to check whether the success path already disposes it. Tests should cover a null `id` on delete, a null zone manager giving the error dialog, and a cancel or empty name leaving no undisposed window.